The debounced single-click listener that item views, view holders and generated binding classes use currently sits in `app.base`. It should live alongside the shared recycler UI code and carry a clearer name, and every caller across the project should keep compiling and behaving the same.

Right now this binding class imports `app.base.OnSingleClickListener` and holds a nullable final `mCallback` of that type. The same listener is used in many view holders: `IconTagViewHolder`, `DesignerRecommendVH`, `DesignerProductsItemVH`, `IconCardViewHolder` and `IconCollocationViewHolder`. It is also used in `ArticleOptionBinding`'s eight callbacks. I am moving the class to `app.common.ui.recycler` and renaming it to `DebouncedClickListener`. I am not adding a type alias or leaving a deprecated subclass behind. A clean rename keeps a single name in use.

The abstract method stays `onSingleClick(View)`, so anonymous subclasses only need their type name changed. In this file that means the import and the field type; how `mCallback` is built and wired probably stays the same. I still need to find every other reference, including other generated bindings. A build that compiles with no remaining `app.base.OnSingleClickListener` references is the main check. A small test could confirm that rapid repeated clicks still fire only once.